Two Facebook problems need fixing. When the token lacks publish permission, posting a score or the message still sends a request at once, and that request cannot succeed. It should post nothing and wait for a later call after the permission is granted. Reading the friends' leaderboard also resets the game's own `Constants.yourPosition` for every row that is not the player's. It leaves the social position stale when the player has no row. The game's position must stay untouched, and the social position must reflect only the current leaderboard.

Right now, `PostScore` and the message-posting method check whether the current token has publish permission. If it does not, they call `logInWithPublishPermissions` and then carry on. They build the `Bundle` and send the request with the same token that was just found lacking. That request can only fail, and the grant comes back later anyway. The simplest fix is to return right after asking for the permission, so nothing goes out in that branch. I am not trying to queue the post and replay it on the grant. Whether the existing pending-action path picks it up probably still needs a look. For now, the post happening on a later call is acceptable, and I'll say so in the doc comment.

In `getAllFriendScore`, the loop's else branch writes -1 into `Constants.yourPosition` for every row that is not the user's. That is the wrong field. It clobbers the game's own position, and it does so row by row. Meanwhile, `yourPosition_SOCIAL` is only ever set on a match. So a refresh without a matching row keeps whatever index an earlier parse left. This happens, for example, when no `profileId` is stored. My plan is to drop the else branch and set `yourPosition_SOCIAL` to -1 once, before the loop. A match then overwrites it. The comment says the position then reads 0, which suggests it is probably shown as index plus one. The user's picture, name and score still keep their old values when no row matches, and I'll note that in the comment.

The leaderboard test should set `Constants.yourPosition` to some value beforehand and check that it is unchanged after parsing. It should also check that `yourPosition_SOCIAL` is 1 for the matching second row. A case with no matching id should yield -1.